When an activity under test starts a screen that belongs to another app, such as the system settings, the run either stops following silently or tries to open that screen as one of our own classes. Instead it should leave that screen the way a user pressing back would, so the caller gets a cancelled result and the run keeps going.

Right now `follow()` takes the next started intent from the Robolectric shadow of `app` and returns quietly when the intent has no component. That covers implicit intents like a settings action, so the calling activity never hears back and its result callback never fires. When there is a component, it rewrites it with `setClassName(app, ...)`. If the component points at a class in another package, we end up opening a class name that our app does not own.

I want to treat both cases as "another app". That means a null component, or a package that differs from `app.packageName` and that `app.packageManager.resolveActivity(next, 0)` cannot resolve. In either case I print a short note and deliver `Activity.RESULT_CANCELED` with no data to `current` through `receiveResult`. I keep the resolve check so that a foreign-package component which does resolve in our manifest still gets opened. A test should start a settings intent with `startActivityForResult` and check that the caller receives a cancelled result and stays current.